The home screen's click handler no longer builds against the rest of the app. It still refers to class members, a package and a dialog API that have since been renamed. These include the user's country on the preferences, the provider's bit position, the provider source's filter, storage and publishing members, and how the rating dialog is created and shown. Its use of ContextCompat also has no matching import. The handler should compile again and behave exactly as before for each of its click kinds: provider toggling, opening the flikmates list, and rating a movie from the story.

HomeClickListener dispatches on kind and casts target and extra to the types each kind expects. In the provider branch it reads an Int index from the view's tag. If the provider is available in the user's country, it flips that provider's bit in the selection mask with XOR. When the resulting mask differs from the source's current one, it stores a new ProviderFilter, writes the bits to preferences and publishes the filter. It then re-reads the selection, refreshes the row and logs events. If the provider is not available, it shows a FlashMessage naming the provider and the country. The other branches open FlikmateListActivity with a UserInfoDto, or open the rating dialog and pause the story.

The problem is that almost every member this file touches has changed its name elsewhere. The preferences now expose country, not countryCode. The provider's bit position is id. The source holds filter, prefsKey, preferenceManager.accountPreferences and providersLiveData. FlashMessage lives in the flash package. The adapter call f(index) is unclear as written, and what it does is refresh one row, so it should be notifyItemChanged(index). The same goes for the dialog. Its factory is FACTORY, its listener property is dismissListener, and o0(self.k(), …) is really show(self.childFragmentManager, …). The file also calls ContextCompat.getColor without importing it, so I add androidx.core.content.ContextCompat.

I could wrap the renamed members behind adapters or aliases to keep the old names working. That would leave two vocabularies in the code base for no benefit, though. Updating the call sites to the current names is smaller and matches how the neighbouring adapters are moving, for example to the relocated LogTags. I keep the control flow exactly as it is. Publishing goes through providersLiveData.setValue rather than a post, which keeps the synchronous notify-then-re-read order. The copyFilter re-read then still sees the value just set.

The UserInfoDto construction needs care. The named ratingCount argument no longer lines up with the constructor as it now stands. So I pass the remaining arguments positionally: null for the slot before ratingCount, then user.ratingCount, then a trailing 1024. I still need to check each position against the constructor so that no field shifts by one. For the bit toggle, the XOR logic is unchanged; only the source of the shift amount is renamed. The nearby comment still speaks of "bitIndex", so I should probably reword it to match. The guard comparing bits with source.filter.bits keeps unchanged clicks from writing or notifying. The unchecked casts of v.tag, target and extra still throw on a mismatched pair, as the class comment says.

Nothing else in this file should need to move. The string resource, colour lookup, analytics logging and pauseEverything call stay as they are. I should still check that no other callers use the old source or preferences names.

A test should pin down the following. Toggling a provider twice restores the original mask. The preferences write and providersLiveData update happen only when the mask actually changes. notifyItemChanged receives the tapped index. An unavailable provider produces the flash message with the country name taken from userPreferences.country. In the rating branch, the dialog is shown on the fragment's childFragmentManager with RateMovieDialogFragment.TAG, has its dismissListener set, and the story is paused. For the flikmates branch, the UserInfoDto put into the intent should carry the user's ratingCount in the right field.